A quick long press on the expression capture button breaks things. If the press ends before the delayed recording start, stop is handled before start, so recording begins after the finger is lifted and never stops. A press that ends early should simply not record.

Right now onLongPressStart hides the panel and posts startVideoRecord to the main thread with a 500 ms delay through LightExecutor.runOnMainDelayed. onLongPressEnd calls presenter.stopRecording straight away. A press released inside that window stops a recording that hasn't started yet, and then the delayed callback starts one anyway. A cancellable handler would need LightExecutor to hand back a token, and I'd rather not depend on that API. Instead I'll keep an int longPressSeq on the fragment. Start increments it and captures the value. End also increments it. The delayed runnable only calls startVideoRecord if the captured value still matches.

Both the callbacks and the delayed runnable run on the main thread, so a plain field needs no locking. A second press that starts before the first press's delay fires also moves the counter, so the stale runnable from the first press is skipped. stopRecording is still called when nothing has started. It probably has to be safe as a no-op in the presenter, which I should check. A test should press and release within 500 ms and assert startVideoRecord never runs. It should also check that a press held past 500 ms still records.